The play/pause control on voice message cards is icon-only. Users who don't recognize the icon get no visible word telling them what tapping will do. The button should show a short text label next to its icon, "Play" or "Pause" depending on playback state.

In VoiceCard, the play/pause button draws only an icon. It is 20.dp in size and tinted with colors.onSurface at 0.85 alpha. Whether the card is playing lives in isPlaying.value, and the matching strings are R.string.cd_play and R.string.cd_pause. Those strings are probably used today as the icon's content description. I want the same wording to appear as visible text right after the icon. The label should flip along with the icon and use the same tint so the two read as one unit.

The project has a PlaceholderWord component in ui.components, so I'll use it rather than styling a bespoke Text. That keeps label appearance consistent with other places it is used. I still need to check that the button's container lays its children out in a row and has room for the longer translated strings. A test should toggle playback and assert that the visible label switches between the play and pause strings.